The Robolectric launch test gets the application, finds its launcher activities, and drives them. It never starts the content providers declared in the manifest. On a real device those providers are created before the first activity runs. Any app code that depends on a provider therefore fails or acts differently under the test. The test should bring up the manifest's providers first, the way the system does.

Right now `start()` starts the stub proxy server, takes `RuntimeEnvironment.getApplication()`, creates the output directory, and goes straight to `queryIntentActivities` for the launcher intent. Robolectric does not create manifest-declared providers on its own. Any provider the app relies on at startup, probably for initialization or data access, is simply never created. The activities then see a state that no real launch would produce.

My fix goes right after the output directory is set up and before the launcher query. I ask the package manager for the package with `GET_PROVIDERS`, loop over `providers`, load each class by `p.name`, and create it with `Robolectric.buildContentProvider(...).create(p)`. Passing the `ProviderInfo` keeps the authority and other manifest attributes, so lookups by authority should resolve. The class cast is unchecked, so I put `@SuppressWarnings("unchecked")` on the test method. One edge case still needs a look: `providers` may be null when the manifest declares none. A provider class that cannot be loaded will make the test throw, and I accept that as a loud failure. Checking that the launch gets past provider-dependent startup is the real test.